When deleting an entry from the black list, a failed network request does nothing visible: the confirm dialog stays open and the user gets no feedback. A failed delete should tell the user there was a network problem so they know to try again.

In ListViewBlackListAdapter, the confirm button's click handler sends "delete&id=" plus the item's id to black_list.php through Request.executeEncrypted. The onResult path handles success, but onError is empty. The comment says as much: on failure nothing is shown and the dialog stays open. Since the dialog doesn't change, a failed delete looks the same as a button that didn't respond, and the user has no reason to retry.

The fix is to show a short Toast in onError using vContext and the existing try_again_network_issue string. That matches the network-failure messages elsewhere in the app. I'm keeping the dialog open so the user can press confirm again without reopening it, and I'll update the comment to say a toast appears. There's no loader visible here to dismiss. What matters for testing is that a simulated request failure produces exactly one toast with that string, the dialog stays showing, and the list is left unchanged.